The calendar month title provider keeps its Context in a public field named with a leading dollar sign. That name is unclear and clashes with normal Java naming. It should be renamed to a plain, conventional name so the class is easier to read and maintain, with no change in behaviour.

CalendarMonthTitleProvider extends Lambda and implements Function0 so it can build an AppCompatTextView on demand. The constructor stores the passed Context in a public final field called $context, and invoke() reads that field to build the text view. The dollar prefix is legal Java, but the reason for it is unclear, and it makes the field look special when it is just the Context. I'll rename it to context in the declaration, the constructor assignment and the invoke() read. The text colour, layout params and padding logic stay exactly as they are.

The field is public, so other code may read it by the old name. I need to search the project for $context references on this class and update them. I'm told no other files change, so probably nothing reads it. I'll keep the field public and final instead of narrowing its visibility, since that would be a separate decision. A test only needs to confirm that invoke() still returns an AppCompatTextView built with the supplied Context and that the same colour, layout params and padding are applied.